When a player sells an item to a trader, the confirmation message says "Вы купили" ("You bought"). This is the same verb as the purchase message, which confuses players about which trade just happened. The sell confirmation should say the player sold the items.

The Lang enum holds the plugin's message templates. MSG_SELL_SELL is the confirmation sent after a sale to a trader. Its text starts with "§cВы купили", which is identical to the opening of MSG_BUY_BUY. The second half, "Вы заработали %price%$" ("You earned"), already describes a sale, so the verb is simply wrong. It looks like a copy-paste slip from the buy message. The fix is to change the verb to "продали" ("sold") and keep everything else as it is.

The %count%, %item% and %price% placeholders and the §c colour prefix stay exactly the same, so whatever code substitutes them keeps working unchanged. One thing still needs a look: if the plugin writes these defaults out to a config or language file, existing servers may keep the old text until that entry is regenerated. A test could check that MSG_SELL_SELL contains "продали" and still contains all three placeholders.